A photo upload can hang without ever reporting failure. This happens when the token request fails, when the token response has no data, or when an exception is thrown before the upload begins. In those cases the error callback never fires, so callers wait forever. Every failure path should end in the error callback.

Right now QiNiu asks the backend for a token and calls upload(body.getData().getToken()) inside onResponse. If the answer has no data field, that dereference throws inside the callback and onError is never reached. The failure override that shows the "出现错误" toast also leaves onError uncalled. So does the catch block around the request. That catch has a second problem: it passes e.getMessage() straight to Log.v, and a null message probably makes the logging itself throw. I'll check getData() for null and call onError.error() when it is missing. I'll also override onResponseError so it calls super and then onError. Finally, I'll call onError from the failure path and from the catch, and log "" + e.getMessage() so a null message cannot break the log call.

I'm keeping the success path exactly as it is, with no retry, because callers such as InfoActivity rely on onError to dismiss their progress dialog. Each failure path calls onError once. I still need to check that no single failure can reach two of these paths, since that would report the error twice. The test should cover three cases. A missing file should call onError. A request where the client interceptor throws an IOException should call onError. A backend in maintenance mode should also call onError. In all three, no upload should be recorded and the done callback should not run.